The VOA list control compares the analysis control's type against the bare numbers 1 and 2 in two places: the renderer that blanks a column and the check that enables the details action. Nobody reading it can tell which analysis types these are. The checks should name the types they mean, with no change in behaviour.

In the cell renderer, the column's text is set to null when analysisControl.getType() is 2 or 1. In selectionChanged, the same two values let details be enabled even when the driver equals the translated "UNKNOWN". A comment ties the two checks together, but the literals alone say nothing about which analysis modes they are. They also risk drifting apart if one site is edited. JAnalysisControl probably already defines TYPE_FEA_FLEET and TYPE_FEA_VEHICLE for these modes, so I'll compare against those constants rather than add local ones or a helper. Nothing outside this file needs to change.

Before swapping, I need to confirm that TYPE_FEA_FLEET is 2 and TYPE_FEA_VEHICLE is 1. If either value differs, the renderer and the details action would silently change what they do. A test should check that for both types the column renders empty and details stay enabled with an unknown driver. It should also check that for other types the text is kept and details depend on the driver.